In the admin user list, a user whose display name is null in the server's JSON shows up as "null", with an "N" avatar. The name and the initial should fall back to the login, just as they already do for a missing or blank display name.

Right now both the avatar initial and the name row read `u.optString("display_name")` and fall back to `login` only when that value is blank. A JSON null comes back from `optString` as the literal text "null". That is not blank, so the fallback never fires, and the row shows "null" with an avatar letter of "N". A fallback argument to `optString` probably would not help either, because JSON null counts as present.

The simplest fix is to turn "null" into an empty string, with `takeIf { it != "null" }.orEmpty()`, before the existing `ifBlank { login }`. I apply it in both places so the avatar and the name always agree. One cost: a user whose display name really is the word "null" will now show their login instead. I accept that.

Tests should cover four cases. A null display name shows the login and its initial. A missing or blank display name behaves as before. When both the display name and the login are blank, the avatar still shows "?".